The certificate request fields code reads awkwardly and inconsistently. Building the fields takes the request type as a named argument. The fields holder exposes a getter function where a property would fit. The result bundle is read as a property, although the fragment's comment says receivers read it back with `Bundle.getFields()`. Make these call sites idiomatic and consistent with that comment, with no change in behaviour.

Today the fragment builds `fieldsViewModel` by calling `certificateRequestFieldsFrom(type = type, providedFields = fields)`. When the user is done, it calls `fieldsViewModel.fields.getFields()`, puts the result under `FIELDS_KEY` and sends it with `setFragmentResult(REQUEST_KEY, ...)`. The comment there tells receivers to use `Bundle.getFields()`. The organizations step view reads the result with `bundle.fields` inside `with(CertificateRequestInfoFragment)` instead. A `fields` extension on Bundle probably reads confusingly next to the fragment's own `fields` value and the local `fields` in the done handler. That mismatch, plus the Java-style getter on the holder, is what I want to clean up.

My plan is to make the builder an extension on the type, so the call becomes `type.certificateRequestFieldsFrom(fields)`. The fields holder should expose `fields` as a property, and the Bundle accessor should become a `getFields()` function, which matches the comment. The step view needs the matching call. I'm also switching its `setTitle(...)` to a `title` assignment while I'm there. I still need to check the builder, the holder and the Bundle extension definitions for other callers. A test should confirm that a bundle made with `FIELDS_KEY` round-trips through `getFields()`, and that a bundle without fields still yields nothing, so the info screen still closes.